The GraphQL viewer wrapper classes carry numbered names: Viewer, Viewer3, Viewer4, Viewer5 and Viewer6. From the name alone you cannot tell which query a type belongs to. In the availability-types adapter, a reader has to trace Viewer4 back to the AvailabilityTypeList payload to understand it. Each viewer type should have a name that says which query or payload it serves. Behaviour should not change.

OptionalAvailabilityAdapter currently implements a_2<Viewer4>. Its reader b always collects __typename and fills onCurrentProfile with an AvailabilityTypeList only when the CurrentProfile type test matches. Its writer r always emits __typename and then the fragment only if onCurrentProfile is non-null. That logic is fine. The trouble is that Viewer4 says nothing about its content. It is one of several nearly identical wrappers, each differing only in the type of its onCurrentProfile. So I am renaming the data class to AvailabilityTypesViewer, to match AvailabilityTypesData, which holds it. I am not merging the wrappers into one generic class. Each has a distinct payload type, and the adapters are typed per class, so a pure rename keeps the risk at zero.

In this file the rename touches the import, the a_2 type parameter, the return type and constructor call in b, and the value parameter of r. The data class itself has to change too, along with AvailabilityTypesData.viewer, the comment and local variable in AvailabilityTypesDataAdapter, and probably every other place that references Viewer4. The sibling viewers get the same treatment at the same time. After that I should search the project for any leftover references. No field names or JSON keys change, so serialization stays the same. A round-trip test for a CurrentProfile payload and for a non-matching typename should still pass unchanged.